The view bindings in HistoryActivity, and in several other activities, point at view ids through `R.ViewIds.*` instead of the standard `R.id.*`. This applies to the `@BindView` fields, the `@OnClick` annotation and the `switch` cases in `onTypeClick`. Anything that reaches ids through a nonstandard nested class is hard to read and does not match the rest of the resource references (`R.string`, `R.color`, `R.drawable`, `R.layout`). Every view id reference should use the conventional `R.id` form. The screens should bind and respond to taps exactly as they do today.

HistoryActivity currently binds its tab container, its four chart views (sport, heart, sleep and blood pressure), the year/month/week labels and the progress bar through `R.ViewIds.history_*`. `onTypeClick` is wired with `@OnClick` to the same three type ids and then switches on `view.getId()` against them. Everything else in the class already uses the usual R nested classes: `R.string.command_network_err`, `R.color.app_background`, `R.drawable.history_tab_*` and `R.layout.activity_history`. View ids are the one outlier. The same pattern appears in other activities, such as SetSleepGoalActivity, ContactActivity, RegisterPerWomenActivity and BloodGlucoseMeasurementHistoryActivity. KeepBackGroundActivity even imports `R.ViewIds` directly and refers to bare `ViewIds.*`.

My plan is to change every reference to `R.id.<same name>` and keep the identifier names exactly as they are. I don't want to rename ids or move away from ButterKnife here. That would be a much larger behavioral change, and the need is only consistency. In KeepBackGroundActivity I will also delete the `R.ViewIds` import, since nothing uses it anymore, and write `R.id.*` fully qualified so it matches the other files.

The switch in `onTypeClick` matters most. Java `case` labels must be compile-time constants, so `R.id` has to resolve to final int fields in this module. RegisterPerWomenActivity switches on checkbox ids the same way. I should check that every name I reference, like `history_type_month` and `registerinfo_women_mamami`, really exists as a layout id. Otherwise the build breaks. I also need to decide what to do with the `ViewIds` declaration itself. If nothing else uses it, it should probably be removed, but I'll search the remaining files for leftover `ViewIds` uses first. Comments describing the tab order and the default-case behavior stay as they are, because the logic doesn't change.

Verification is mostly the build itself. It must compile, and ButterKnife must generate binders without errors. Beyond that, an instrumented or UI test on HistoryActivity should tap year, month and week and check a few things: the matching label gets `norColor`, the right tab drawable is tinted, and the data reloads for the selected `dateType`. A quick check that the bound fields are non-null after inflating `activity_history` would show the ids still line up with the layout.